When the message screen opens, it writes the user's full auth token to the error log. Anyone reading device logs can see the token. The log should still show whether a token is present, but never its value.

In onCreate of MessageActivity, after loading SysConfig, the code calls LogUtil.e with "token==" followed by sysConfig.getToken(), so the whole token goes into logcat on every launch of the screen. The line is still useful for checking whether a token exists when debugging message loading. So I want to keep the line but mask the value, not delete it.

I'll use BaseUtil.isSpace on the token. It logs an empty string when the token is blank and a fixed "***" when it has content. That keeps the present/absent signal and drops the secret. It also avoids printing "null" when the token is missing, assuming isSpace treats null as blank, which I still need to confirm. The only other change is the BaseUtil import. Other places that log the token probably deserve the same treatment and need a look. A test should check that the logged text for a real token never contains the token itself, and that a null or blank token gives just "token==".